A password field whose keyboard layout is set to numbers, such as a PIN, no longer gets a number pad. Its keyboard class ends up mangled into something else, and the masking may be lost. A numeric password should still open the number pad and hide what is typed. Password fields with other layouts should become plain text passwords.

Right now, when a text box is marked as a password, both the layered view and the form element OR `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` onto the keyboard input type that is already set. The comment claims this keeps the chosen layout, but the class is an enumerated field, not a set of bits. Number (2) ORed with text (1) gives a different class, and the text password variation means nothing under the number class. So a PIN gets the wrong keyboard and probably no masking. I build the type from the class instead. If the class is `TYPE_CLASS_NUMBER`, I keep the existing type and add `TYPE_NUMBER_VARIATION_PASSWORD`. Otherwise I keep only the `TYPE_MASK_FLAGS` bits and set a clean text class with the password variation, because a text variation can't be combined with another layout. The comment in `FormElementTextBox` about ordering needs rewording to match.

The layered form test should pin this down. A field labelled "PIN" must have `TYPE_CLASS_NUMBER` under `TYPE_MASK_CLASS`, and its transformation method must be a `PasswordTransformationMethod`. The test fixture probably needs to define that PIN field with the number layout and password set, and that still needs a look.